The feature-hint prompt on the main screen, and the code around it, call the Conductor and tap-target-prompt libraries through short, meaningless names such as e_2, p0, s0, M0, Q0, R, W and h(). Nobody can tell from reading the builder chain what each call configures, or what the dismiss check in run compares against. I want this code to use the libraries' real, readable API names so it can be reviewed, maintained and checked against library documentation. The prompt's behaviour, configuration values and dismiss handling must stay exactly the same.

FeatureHintPrompt builds a FeatureHint for a controller typed as e_2. It chooses new-install or update CTA text based on whether the timeline master view has been recorded at least twice, then configures the prompt through a long chain of calls: p0, s0, f1, u0, n0, M0, A0, b1, Q0, c0, x0, R, W, e0, k0, T and U. After those come setOnDismiss(this) and setDismissTargets. In run, it forwards the dismissal only when getPrompt()?.h() is not 4. The logic works, but the names say nothing. The other files in this effort show the same pattern: e_2 is Conductor's Controller, ContextCompat.f is getColor, and the prompt text classes map onto PromptOptions, PromptText and PromptUtils.

I am mapping each opaque call onto the library method it stands for. The controller parameter becomes Controller. In the chain, p0 is setPrimaryText, s0 is setPrimaryTextGravity, and u0 is setPrimaryTextSize. n0 is setMaxTextWidth, M0 is setTarget and A0 is setPromptText. Q0 is setTextPadding, c0 is setFocalPadding and x0 is setPromptBackground. R and W become setAutoDismiss and setCaptureTouchEventOutsidePrompt. e0 is setFocalRadius, k0 is setIdleAnimationEnabled, T is setBackButtonDismissEnabled and U is setBackgroundColour. In run, h() becomes getState(). For f1 and b1 I have no confident mapping, so I leave them as they are rather than guess and risk calling the wrong setter. Wrapping the library in an adapter with my own names is another option, but it would add a layer for no benefit when the library's own names already read well.

Every argument has to stay the same, in the same order. That includes gravity 1, text padding 0.0f, the dimension and colour resource IDs, and the PromptIconText and PromptDividerLine instances. The booleans stay as they are: auto-dismiss false, capture-outside true, idle animation false, back-button dismiss true. In run, the null-safe comparison keeps its current meaning. If getPrompt() returns null, the expression is null, which is not equal to 4, so onDismiss still runs. The only case that skips the callback remains state 4.

This file does not compile on its own after the rename. The Controller import has to resolve, and FeatureHint and BaseFeatureHint probably need matching signatures, including the createPrompt override, so those still need a look. Callers that pass a controller may need their types updated too. The neighbouring profile and timeline files switch their Controller import to com.bluelinelabs.conductor, which suggests the whole project has to settle on one Controller type for this to line up.

A test should pin down that run calls onDismiss when getState() returns anything other than 4, and also when there is no prompt. It should also confirm that run does nothing in state 4. Where the builder can be inspected, a check that the resulting options carry the same target ID, gravity, padding and dismiss flags as before would catch any setter that was mapped to the wrong method.